The message queue's data class uses names from an older HTTP/FTP sender design, so the sending code is misleading. A message's text body is read through `getUrl()`, its server-side address through `getToken()`, its channel address through `getLabel()`, and its SMS recipients through "headers" accessors. The upload-versus-download switch is called `mode`. Anyone reading the sender now has to map each name to what it really holds, and it is easy to send the wrong field. I want the names throughout the sending path to describe what they hold. What is sent and how it is sent must stay exactly the same.

Today the sender's `run` loop checks `currentMessage.mode == 2` to pick `sendAttachments()` over `sendMessage()`. The comment there already says kind 2 writes server data into local files, so that value means a download. When it builds the create request, it writes `getUrl()` between the `<content>` tags. It uses `hasHeaders()`, `headerCount()` and `getHeaderValue(i)` to emit the `<recipients>` block. It appends `messagesCreateUrl` to `getLabel()` for the channel endpoint. `sendUploadInfo` and `sendMessage` both treat `getToken()` as the message's own URL, and an empty token means the message has not been created yet.

The behaviour is correct, but the vocabulary is not. The data class is being renamed to match the message domain. The `mode` field becomes `direction`, with UPLOAD and DOWNLOAD constants. `url` becomes `content`, `token` becomes `url`, `label` becomes `channelUrl`, and `headers` becomes `recipients`. The sender has to follow those renames. The risky part is that the name `url` is reused for a different field. Old `getUrl()` returned the message body, and new `getUrl()` returns what `getToken()` used to return. A partial rename would still compile and would quietly put the message's address into `<content>`. So I have to update every call site in this file, not just the ones that fail to compile.

I could leave the old names and add comments, or add aliases next to the old accessors. But the engine and the midlet are moving to the new names too, for example `getContent()`, `getCreator()`, `getListTitle()` and `direction`. Keeping two sets of names would make the swapped meaning of `url` even harder to follow. A clean rename across all callers is the only way to make the code read correctly.

In `sendUploadInfo`, the two branches build the same URL and differ only in `link`. In `sendMessage`, `link` is still 1 when the message has recipients and 0 otherwise. I keep both exactly as they are, because changing behaviour does not belong in a rename. The empty-string check that chooses `sendNewMessage()` over `sendUploadInfo()` now reads `getUrl().length() == 0`. That only works if the renamed field keeps the same "empty until created" meaning, and I need to confirm that in the data class. The `recipientMode == 1` choice between plain and `sms_link` recipients is unchanged.

For this file to build, the data class needs `hasRecipients()`, `recipientCount()`, `getRecipientNumber(int)`, `getChannelUrl()`, `getContent()` and the repurposed `getUrl()`. Every other caller of the old accessors needs a look. That includes places that read `mode`, `label`, `token` or `headers` directly, and probably persistence code that stores these fields by position, where a mix-up would corrupt saved messages.

A test should check that the create request's XML is byte-for-byte the same as before for a message with recipients and one without. That means the body text inside `<content>` and each recipient number inside `<recipient>`. It should also check that the create URL is `smmsCreateUrl` when there are recipients and otherwise the channel URL followed by `messagesCreateUrl`. A message with an empty URL should go through creation, and one with a URL should go through upload_info at that URL plus `uploadInfoQuery`. Finally, direction 2 should still take the attachment-download path.